Restarting the manager test helper in the same working folder after closing it does not work. The startup wait counts every "service successfully started" line in the appended output file, including lines left from the earlier run. It needs to wait for the new run's services instead.

Right now `start` launches `cmg.services.Start` with output appended to `out`. It then loops while the number of pieces from splitting the output on "service successfully started" is at most `n`, which means it waits for n occurrences in total. Because the file is appended to, a second `start` in the same `dir` after `close` already finds the lines from the first run. The loop exits at once, before the new services are up. Tests that stop the manager and bring it back to check persistence would then race.

I'm recording how many occurrences exist before launching, as `seen`, and waiting until there are `seen + n`. Truncating the file on restart would also work, but it would throw away the earlier run's log, which `output()` feeds into failure messages. The new server-node helper needs the same restart behaviour and counts its own marker the same way. A test should start, close and start again in one folder and check that the second start blocks until the new services report.